The trading activities build their custom dialogs, such as the insufficient-funds dialog and the congratulations/stock-notify dialog, by reaching into unclear internal members of AlertDialog.Builder (a field chain `a.j` and a method `a()`) rather than through the builder's public API. This breaks as soon as those internals differ, and it is hard to read. The dialogs should be built through the normal public builder API, with behaviour unchanged. The activities also need a few extra string fields for labels, trade time and trade date that other code expects.

In VtElanixActivity, showInsufficientFundsDialog and showCongratsDialog inflate dialog_conformprediction and diailog_stocknotify, then assign the inflated view with `builder.a.j = view` and build the dialog with `builder.a()`. Both names are unclear internal members and are not part of the builder's documented surface. Code like this only compiles against one specific library build. It also hides what it does: the first call sets the custom content view, and the second creates the AlertDialog. The sibling activities VtHorizonActivity, VtNexisActivity and VtOptimaActivity use the same pattern, so I am fixing them all together.

The fix is direct. `setView(view)` replaces the field assignment, and `create()` replaces `a()`. Everything after that stays as it is: storing the dialog in dialogInfo, the null check on getWindow(), the transparent background, and the ElanixClickListener codes 10 and 2. The only decision is whether to keep poking fields or go through the public API. The public API is the only choice that survives library updates. Using `show()` is not an option, because the code sets the window background after creating the dialog.

I am also adding pendingMessage, stockLabel, tradeTime and tradeDate as empty-string fields. Other code probably reads them, and similar fields are going into the sibling activities. Defaulting them to "" avoids nulls until they are assigned. I still need to look at any other call sites that use `.a.j` or `.a()` on a builder.

A test should open both dialogs and check three things: the custom layout is the content view, the retry button dismisses through dialogInfo, and the window background is transparent.